In Diy1_Fragment, the field holding the DIY blends detail config has the same name as its type, DiyBlendsDetailResponse. Readers cannot tell a field access from a type reference. Rename the field to the usual lower camel case, so the code reads plainly and matches the cleanup in the related dialogs. Behaviour must not change.

Diy1_Fragment declares a private field named DiyBlendsDetailResponse whose type is also DiyBlendsDetailResponse. getDiyData fills it from Constants.allResponse.getDiyBlendsDetailResponse(), and setExpanList passes it into the DiyExpandableListAdapter constructor. Java accepts this, because the compiler resolves the name from context. Still, every use looks like a static reference to the class, and any later static call on that type from inside the fragment would be confusing. A related pattern, capitalised field names, is being cleaned up in CoachArrangeDialog (CoachingComplete, CoachingUpdate, both of type CoachingFinalDialog), and the same pattern in DiyDetailDialog (ProgressDialog), so this is part of one naming pass.

I'll rename the field to diyBlendsDetailResponse and update its assignment and the argument to the adapter. It is private, so no other class can depend on the name. I'm leaving DiyJsonResponse alone, even though it is also capitalised: this pass is limited to this field. There is no logic to test. A successful build and an unchanged expandable list on the DIY screen are enough to confirm nothing moved.